The Smartlook user presenter is wired to the wrong collaborators. Its view, interactor, routing, scheduler and presenter lookup are dependencies with unclear names that do not match what the main screen actually uses. It also calls lookup and user-stream methods that the real types do not expose, so it cannot plug into the main screen. It should attach to the main screen, find the user-changes presenter through the app's presenter bus, and keep Smartlook's user in sync, using the user's token as the Smartlook identifier.

Right now `SmartlookUserPresenter` extends `BasePresenter` typed on `HttpSessionView`, `TvRegisterInteractor` and `EpgProgramListRouting`, built from two factory objects. It imports `Schedulers` and `ServiceLocator` from packages with unclear names. On attach it asks `ServiceLocator.getInstance().get(...)` for the `UserChangesPresenter` and then calls `observeUser()` on it. It writes `identifier` into Smartlook and puts the enum name under "type". None of this lines up with the main screen, which works with `MainScreenView`, the TV interactor and Moviper's presenter bus. The presenter bus exposes `getPresenters`, and `UserChangesPresenter` exposes `userChangesStream()`, where the user object carries a `token`.

I'll retype the base class to `MainScreenView` and `TvInteractor`, passing the shared `TvInteractorImpl.instance`. I'll import Moviper under the alias `ServiceLocator` so the attach chain reads the same. RxJava's `io.reactivex.schedulers.Schedulers` replaces the old scheduler import. This presenter never navigates, so I'll give routing an anonymous `object : EpgProgramListRouting {}` rather than keep a factory. That only compiles if the interface has no abstract members, which I still need to check. `firstElement()` stays, so only the first registered `UserChangesPresenter` is used. If none is registered, the chain just completes and nothing is sent to Smartlook.

Switching from `identifier` to `token` changes which value Smartlook keys users by, so existing sessions may not link up with earlier ones. Callers that construct this presenter or attach it with the old view type need updating. A test should register a fake `UserChangesPresenter` that emits a user. It should then check that Smartlook's user identifier equals that user's token and that "type" holds the enum constant's name.